When the template selection flow asks the record screen for the current audio, the record screen's audio presenter never answers. The presenter listens for a different bus event type than the one the selection side posts, so the request is simply not delivered. The selection side now uses the audio select event from the `select.stub` package. The presenter should receive that same event and answer the caller it carries. It should answer with the audio entity when the file is available, with null when the download has already ended without a file, or once the download finishes.

Right now `onEventMainThread` takes an `AudioSelectCallback` and stores the event object itself as `pendingCallback`. It then answers right away in two cases: with the session's `AudioEntity` when `FileUtils2.fileExists` finds the path, or with null when `downloadFinished` is already set. Otherwise it calls `updateLoadingState` and waits. The download listener answers the waiting caller with the entity after `dispatchCommand(31, ...)` on success. For any other state except 5 it answers null; state 5 finishes the activity. The selection side imports `AudioSelectEvent`, now from the `select.stub` package, and probably posts that. The bus routes by parameter type, so a handler typed on the bare callback never fires.

I'll switch the handler to take `AudioSelectEvent` and read the caller from its `callback` field. The field is typed as the nested `AudioSelectEvent.AudioSelectCallback`, and its method is `onSongSelected`, so every answer site changes from `onAudioResult` to `onSongSelected`. I could keep posting the callback object directly instead. But the other side already standardises on the event wrapper, and keeping one event type means only one shape to post and subscribe to. Any other subscribers to the old callback type probably need the same move, and I still need to check that.

The existing behaviour around it stays as it is. A null `RecordSession` returns early but leaves `pendingCallback` set, so a later download outcome still answers it. A newer event replaces an older waiting caller. Each caller is cleared after its one answer. If a poster ever sends the event with a null `callback`, the immediate-answer branches would throw, so it's worth checking how the posters build it. Tests should pin down a few cases. Posting the event with the file on disk yields the entity exactly once. After a failed download it yields null immediately. A waiting caller is answered once on download success and is not answered again.